The frame's mouse handler and options listener compare against bare numbers: 16 for the left button, 500 for a click, and 2 for a palette change. These are hard to read and easy to get wrong. Replace them with the named AWT and options-listener values, keeping behaviour unchanged.

In EasysysOnlineFrame the mouse handler closes the frame via exit() on a double click. For that to happen, getModifiers() must equal exactly 16, getID() must equal 500, and the click must land within 10 px of the top-left corner on both axes. optionsChanged recolours from PaletteOptions "ARON" when bit 2 is set. The comments explain those numbers, and one also notes that the stored bounds are reapplied for every event. I swap in InputEvent.BUTTON1_MASK, MouseEvent.MOUSE_CLICKED and PersonalOptionsListener.COLOR, whose values should be the same 16, 500 and 2. The equality test on modifiers stays as it is, so Shift or Ctrl plus a double click still do not exit. I deliberately keep getModifiers() rather than moving to getModifiersEx(). That would change which bits are compared.

The same bare literals appear in other listeners: the table header, toolbar, tabbed pane, dialogs and menus. There, FONT and FRAME stand in for 1 and 4. I still need to check whether this file imports InputEvent. A test should confirm that exit() fires only on a plain left double click in the corner, and that a colour event still resets the background.